The raw-bytes field holder writes through an output class with unclear names, and what it writes must match what `computeSerializedSize` reports: the tag followed by the stored bytes, with no length prefix. Otherwise, output sized from that count overflows or is wrong. The field should use the readable protobuf writer and write exactly what it counts.

Today `RawBytesField` counts its size as `aU.computeTagSize(tag)` plus `data.length`, then writes the tag and calls `aU.writeBytes(data)`. From the name alone, I can't tell whether that call adds a length prefix. If it does, the written output is longer than the reported size, and a buffer sized from `computeSerializedSize` overflows. Its constructor parameters are also named `i` and `bArr`.

The messages are moving to `ProtoOutput`. There, `writeBytes(field, bytes)` is the length-prefixed field writer and `writeRawBytes` copies bytes unchanged. The stored tag is already a full raw tag and the data is already encoded, so `writeRawBytes` is the call that matches the count. Calling `writeBytes` would add both a second tag and a length. I'll also rename the constructor parameters to `tag` and `data`.

Every caller that passes an `aU` to `writeTo` still needs a look. A test should size a buffer from `computeSerializedSize` and write into it without an overflow. It should also check that the output is the tag varint followed by the data. It should cover empty data and a tag above 127, which takes more than one varint byte.